The main scaffold's drawer opens completely empty. DrawerContent is given the user, the icons, the app names, the level flag, the list of sections and a coroutine scope, but it draws none of them. The drawer should show a header with the signed-in user, or a sign-in button when nobody is signed in. Below the header it should show one entry per section. Tapping an entry should open that entry's screen and then close the drawer. Until this is fixed, nothing in the drawer can be reached: account, upgrade, casual situations, help, idioms, phrasal verbs or the level test.

DrawerContent currently renders a bare LazyColumn with no items. Every parameter it receives goes unused: user, the dark and light icons, appName, appNameExtended, showLevel, sections and scope. The doc comment says the header and entries "come with the app.drawer items", but nothing here creates them. The entry types in app.drawer take a click callback and the settings helper. Each click hands over a block that opens an activity through SettingsHelper by class name and then calls onNavigated, which closes the drawer. So the missing part is the composition: a header item, one item per section, and one shared thing that runs the blocks.

I'll read LocalSettingsHelper.current once. I'll remember a single DrawerAction keyed on scope, so recomposition doesn't create a new one. DrawerAction launches each block it receives in scope and returns the unit-like value zk.t_2.a; that name is unclear to me, but the app.drawer blocks return the same value. The header comes first under the key "header" via DrawerHeaderKt.buildDrawerHeader, with showLevel and the action passed along. After it, each section is added with section.key as its key, so section keys must stay unique and must not collide with "header". The item constructors declare differing function types for their callback, so one cast() helper is simpler than writing an adapter lambda per entry. The other option is to let each entry launch its own coroutine, but that would spread the scope into every item class.

Mapping a section to its item goes through a when over the DrawerButton values, and else falls through to LevelTestItem. Any section outside the named ones would therefore show as a level-test entry, so that branch needs a check against the real contents of DrawerButton. Only UpgradeItem gets the user, probably to vary its label. The blocks never actually suspend. Treating one as a suspend () -> Unit works only because it is invoked with a continuation argument, so the cast is tied to the calling convention on the JVM. Composable wrappers such as s0.j_2.wrap and c0.LazyLists.item have unclear names, and I'll use them exactly as the header and items expect.

Other pieces have to land alongside this. The app.drawer launch and click classes are needed, and so is the avatar.UserAvatar wrapper, which the header calls and which delegates to components.UserAvatar. A test should check three things. The header shows the user, or the sign-in action when user is null. Each section produces exactly one entry. Tapping an entry starts the expected activity with the right extra, for example "englishCardGroup" set to "idioms" or "phrasal-verbs", and then the drawer closes.